GifView's setMovieResource opens the GIF resource stream and never closes it. Each call leaks an open stream, which matters when the view is reused or the GIF is swapped often. The stream should always be released after decoding, including when decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and hands the result to setMovie. Nothing keeps a reference to the stream, so nothing can close it. Every call leaves a resource stream open until it is garbage-collected, and repeated swaps probably pile up open handles. The fix is to hold the stream in a local, decode inside try, and close in finally. That way the stream is released even if decodeStream throws.

I only use the try-with-resources form if it fits the project's minimum API level. Plain try/finally works everywhere. close() can throw IOException. A failed close is not worth surfacing after the decode has already happened, so I swallow it. setMovie is called after the finally, with the decoded value, so setMovie's behaviour stays the same. Any other caller that opens a stream for Movie.decodeStream still needs a look for the same leak. A test should check that the stream is closed both after a normal decode and when decodeStream throws.